In the purchase order list, choosing a payment method on one row can be applied to the wrong order. If a user ticks a pay-mode box on an order and then taps confirm on that same order, the chosen mode can be missing from the confirm action, or can land on whichever order row was bound most recently. Separately, rows whose seller real-name status is not "1", "2" or "3" can show a stale badge left over from a recycled view. Each row's pay-mode choice should reach that row's own confirm action, and rows with any other real-name status should show no badge.

In Convert, each row builds a new CbOnCheckListener for cb_one and another for cb_two, and later builds a confirm listener that it stores in the adapter field confirmListener before attaching it to tv_confirm. When a box becomes checked, the listener sets payMode to "1" or "2" and calls confirmListener.setPayModeValue(payMode). Because confirmListener is one field shared by the whole adapter, it always holds the listener from the most recent Convert call. The pay mode therefore goes to the last bound row, not to the row the user touched. The existing comment says as much.

The fix is to have each checkbox listener hold a reference to the confirm listener of its own row. The checkbox listener is built before the confirm listener in Convert, so I can't pass it through the constructor without reordering a lot of binding code. I'll give CbOnCheckListener a field, rowConfirmListener, and assign it right after tv_confirm.setOnClickListener(confirmListener). While I'm there, I'll create one CbOnCheckListener per row and share it between cb_one and cb_two, since the listener already branches on the button id. That way a single assignment covers both boxes. Adding a tag-keyed map on the adapter would also work, but it costs more than a plain per-row reference.

There is an ordering edge. Between creating the listener and assigning rowConfirmListener, nothing in Convert should check a box. If something in that stretch calls setChecked on cb_one or cb_two and fires the listener, rowConfirmListener would still be null and the handler would crash. I need to look at whether the binding code sets the checked state there. The handler also still calls mOnClickPayModeListener without a null guard, and I'm leaving that as it is.

The realname badge has the usual recycling problem. The branches for "1", "2" and "3" set visibility and, for the last two, the drawable. Any other value, including null, leaves whatever the recycled view showed before. Adding a final else that sets image_realname to GONE matches how "1" is handled, and the comment should say other values also hide the badge.

For tests, I'd bind several rows and check the box on an earlier row. The confirm action for that row should then carry the chosen mode, and later rows should stay unaffected. Checking cb_two and then cb_one on the same row should end with mode "1" on that row's confirm listener. For the badge, I'd bind a row with status "2", then rebind the same view with an unexpected status such as null or "0", and assert the badge is gone.